On the phone-code sign-in screen, a rejected code leaves the user stuck: no message appears and the code field and confirm button stay unusable, so a corrected code cannot be entered. A failed "send code again" request shows an error but leaves the resend button dead. The resend countdown also keeps running after the screen's view is gone. Users should always be able to retry.

In signIn the listener reads controller.result as a Boolean and only acts when isAdded and signedIn are both true. A false result does nothing, so whatever disabled validateAuthCodeButton and signInCode and showed signUpProgressBar (probably the start of the request) is never undone. I'll add an else branch, still guarded by isAdded, that enables the button and field and hides the progress bar. There is still no message, which matches the existing comment. The resend path is similar. When activateThroughCall is false, a failure toasts controller.errorMessage, but requestAuthCodeAgain stays disabled. I'll enable it in that same branch. A failure of the first request keeps re-enabling only the form.

requestCodeAgainTimer updates views, yet nothing stops it when the view is destroyed. A tick after rotation or navigation would touch stale views. I'll cancel it in onDestroyView, checking isInitialized first, because the lateinit timer may never have started. This fits the pattern in the dialogs changed alongside, where buttons come back on failure and dismiss is called only while added.

Tests should pin three things. A false sign-in leaves the code form enabled with the progress bar invisible. A failed resend shows the toast and re-enables the resend button. Recreating the activity during the countdown causes no crash.